The text-id holders still point at string resources whose names carry screen-code prefixes such as p06h_ and p06j_. These names tie strings to screen numbers rather than to what they mean, which makes them hard to find and reuse. The resources are being renamed to descriptive names, like camera_dialog_title. The camera permission dialogs and the barcode error dialog must keep showing the same text once the renamed resources are in place.

Right now the camera permission dialog fields in TextIds (dialogTitle, infoMessage, confirmMessage, okButton, cancelDialogTitle, cancelDialogMessage, cameraXMessagePrefix) and the barcode capture's dialogMessage take their values from R.string entries named with p06h_ and p06j_ prefixes. The string resources are being renamed across the project. StringIds is moving the same way for its subscription and point-exchange fields. Once the old names are gone from R, this class stops compiling. So each field has to point at the new descriptive name: camera_* for the dialog strings, and purchase_barcode_error_message for the barcode error. The old p06h_ok becomes camera_ok rather than a bare ok. That is probably so it does not clash with other screens' ok strings.

I keep the fields and their names exactly as they are, so callers don't change. Only the referenced resource changes. The hard-coded numeric ids above, such as stringId12, are left alone because they are not tied to these names. I still need to confirm that the strings XML files, in every locale, define each new name with unchanged text. A test, or a quick check of the screen, should confirm that each of these fields resolves to the same displayed text as before, especially okButton and dialogMessage, whose names changed the most.